When the play screen is hidden and shown again quickly, for example by a brief interruption, two game loops can end up running at once. That doubles the updates and paints. Only the loop from the latest showing should keep running.

Today each showNotify clears paused and starts a new thread on run. run loops while neither paused nor gameOver is set. A quick hideNotify followed by showNotify sets paused and then clears it again. If the old thread hasn't checked the flag in between, it never sees the pause and keeps going alongside the new thread. I could try to join or interrupt the old thread in showNotify, but that blocks the UI callback. A simpler rule is to let each loop also require that gameThread is still itself, so starting a new thread retires the old one at its next iteration. Both paused and gameThread are read from the loop thread and written from the UI thread, so I make both volatile. Without that, the loop might never see the change.

The old thread can still finish the update or paint it is in the middle of. After that it exits. The doc comment on showNotify needs updating, because it currently admits two loops can run. A test should hide and re-show the canvas quickly, then check that only one loop is still alive. Checking the game thread's identity or counting frames per tick would both show this.